ActivityContextTask still casts the holder's lazy model to the opaque type `oooOoO00` when it calls `AppUtils.launch`. Neighbouring classes now use readable library types like `kotlinx.coroutines.CoroutineScope`. This file should match them, so the launch call says plainly what kind of scope it runs in.

In `run()`, the task reads `chatModelHolder.modelLazy.getValue()`. It casts the result to `oooOoO00`, imported from `O0O0000.o00ooOO0`, and passes it to `AppUtils.launch` along with a `PageLoadAction`. The name tells a reader nothing. PollLoop takes the same kind of value as a `CoroutineScope`, and ModelHolder's `modelLazy` field is becoming a `kotlin.Lazy`. The clear fix is to swap that one import for `kotlinx.coroutines.CoroutineScope` and cast to it. `launch` gets exactly the same arguments as before: the scope, two nulls, the action, 3, and null.

I am not widening this to the other opaque names in the file, such as `oOooO00o_2` or `ooOO0OOO_2`. Their real types still need a look first. The thing to check is that `AppUtils.launch` declares its first parameter as `CoroutineScope`, and that the lazy value really is one at runtime. A compile check is the main verification. A quick run of the task should show `PageLoadAction` still launching with the application context.